The local variable holding the parsed order status is named `glose`, both in the goods item view's sub-order status handling and in the enum's integer lookup. The name is unclear and makes this code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Today the view parses `subOrderPOJO.getSubOrderStatus()` through `GLOrderStatusEnum.valueOf` and stores the result in a local called `glose`. It then switches on that local. For the refund and refunding cases it shows `tvRefundStatusBtn` with the label from `readableName()`. Inside `valueOf(int)` the same unclear name holds the result. It defaults to `ORDER_ALL` and is reassigned for each known code. I am renaming the local to `type` in both places so the two read the same way. Only the name changes. The switch arms, the default and the return value stay as they are.

A wider refactor is possible, such as returning straight from each case in `valueOf`. I am not doing it, because that alters the structure of the method, and this task is only about naming. Other references to `glose` across the project probably need a look so the naming stays consistent. Existing tests that map status codes to enum values and to the refund button label should pass unchanged.